The add-to-shopping-list view holder relies on helpers with unclear names, izo.u and jkg.c, for null checks and for testing whether a string is empty. That makes the code hard to read and hard to review. These calls should go through the standard Guava utilities the codebase already understands, with behavior unchanged. The same cleanup is happening across sibling view holders.

Right now ProductAddToListViewHolder calls izo.u in two places. The first is on the MaterialButton found by R.id.addToShoppingListButton in the constructor. The second is on eventBusWrapper inside the click listener that bindActionButton sets up. The bind path also calls jkg.c(listItemId) to choose between the add event and the remove event. From how each call is used, izo.u acts as a null guard and jkg.c acts as a null-or-empty test. The surrounding comment, where one branch posts the add event and the other a remove carrying listItemId, fits that reading. Still, I should check that jkg.c really treats null as empty, because a null listItemId has to keep taking the add branch. I'll map them to Preconditions.checkNotNull and Strings.isNullOrEmpty, the same mapping the other view holders are getting in this cleanup.

Only the imports and these three calls change. The branch logic, the ItemIdentifier.DEFAULT_INSTANCE fallback and the disable-on-click behavior stay as they are. The sibling classes also swap further unclear imports such as lhp, mvu and ngi, so I should check this file for any others. A test should pin down three things: a null or empty listItemId binds the add event, a non-empty one binds the remove event, and a missing button still fails fast in the constructor.